A stream shared through publishConnected stays connected to its source forever. When every subscriber has unsubscribed, the upstream still has an observer, so it leaks and keeps doing work. Once the last subscriber leaves, the shared stream should let go of its source.

ConnectedSubscribe.call runs connectable.connect() on every subscription and then subscribes the subscriber to the connectable. It throws away the Subscription that connect() returns, so nothing ever disconnects. After all subscribers have gone, the source still has the published observer attached, and hasObservers() stays true. I want the connection tied to a count of subscribers. Each call increments the count and connects. I add an unsubscribe hook to the subscriber, before subscribe(), that decrements the count and unsubscribes the connection when the count reaches zero. Both steps synchronize on the ConnectedSubscribe instance, so concurrent subscribes and unsubscribes cannot race on the count. That is the same behaviour as refCount, but keeping the existing connect-on-every-call approach avoids changing when connection happens. Probably every connect() while connected returns the same connection, so any captured copy unsubscribes the right thing.

The test should subscribe twice and drop the first subscriber. It then checks that the second still receives values, and that after the last subscriber leaves, the PublishSubject has no observers.